The shared session/messaging singleton under com.google.firebase.messaging carries the meaningless name r_2. That makes the many places that fetch or inject it hard to read and search. It should have a descriptive class name, used consistently everywhere it is referenced, with no behaviour change.

Right now the live chat view model factory imports com.google.firebase.messaging.r_2 and fills the session field of the new ChatViewModel with r_2.t(). The same type shows up all over the codebase: as the owner of the TVE auth jobs, as constructor parameters in the onboarding, legal and auth view models, through t() in the comments adapters, the AuthManager, and the ServiceLocator request interceptor, and in a KDoc comment. Because of the name r_2, nobody can tell what the type is for without opening it. I'm renaming the class to SessionHolder and keeping its package and members (t(), v(), token(), B(), b, J) as they are, so that the rename is purely mechanical.

Adding a typealias would leave two names side by side, so I prefer to update every import, field type, parameter, fully qualified reference and comment, including the Java files. The remaining risk is a missed reference, so a full build of every module is the real check. Existing tests should pass unchanged, since no behaviour moves.